Some servers answer our form POSTs with a gzip-compressed body that has a Content-Encoding: gzip header. The callback then gets compressed bytes read as a string instead of readable text. Such responses should reach the callback as plain decoded UTF-8 text.

Right now the background task runs the call, then always returns response.body().string(). That is the body as-is, whatever the HTTP status. OkHttp only decompresses gzip by itself when it added the Accept-Encoding header itself. If the body still arrives with Content-Encoding: gzip, which probably happens when a request sets that header explicitly or a server compresses anyway, string() just decodes compressed bytes as text. The callback gets garbage.

I'll check the Content-Encoding header with a case-insensitive match against "gzip". When it matches, I wrap the body's source in Okio's GzipSource, buffer it, and read UTF-8, using try-with-resources so the source is closed. Okio ships with OkHttp, so this adds no new dependency. I prefer this to an interceptor because it stays local to this path. Other encodings and missing headers still go through string(). A body claiming gzip but not gzip will throw IOException and hit the existing catch. A test should feed a gzipped body with that header, an uncompressed one, and a mismatched-case header value.